The loop that builds contract extension options in the contract page parser is cluttered. It declares a loop variable outside the loop, holds the element in a temporary just to call intValue, and types the option as Object before adding it. It should read plainly and behave exactly as it does now.

The loop walks raceLengths, the fixed integer list from 1 up to 17. For each length it skips past the text "<length> race", reads two td cells as the fee and the salary, and appends an ExtendOption to extendOptions. Right now `it` is declared before the loop as a Number and reassigned on every pass. The option goes into a local typed as Object before it is added. Neither variable serves any purpose. The Object typing also hides the element type for no reason.

I'll fold the cast and the intValue call into one expression and drop the outer variable. I'll also pass the new ExtendOption straight to add. This is a cleanup with no change in behaviour. The calls still happen in the same order, the two parseAmount reads keep their order, and nothing else in the method needs to change. An existing parse test for a contract page should still yield the same seven options, in the same order, with the same fees and salaries. That test is worth checking, or adding if it is missing.